When the preview is zoomed to fill the view, the quad vertices keep stale values from an earlier fit. After switching between match-width and match-height (for example after a resize or a source change), the untouched axis can stay scaled, so the preview is distorted. Each recomputation also leaks the old GL vertex buffer. Fitting should fully reset the geometry and free the previous buffer.

Right now, in the match-width branch, the method writes only the y coordinates of the four quad vertices (the stride offset + 1 slots) using fillScale. In the match-height branch it writes only the x coordinates. The other axis keeps whatever quadVertices held before. That is fine on the first call, if the array starts at ±1. But if an earlier call took the other branch, one axis still carries that old fillScale. I fix this by explicitly resetting the untouched axis to the full range in each branch. For x that is -1, 1, -1, 1 for vertices 0 to 3. For y it is 1, 1, -1, -1. These probably match the initial quad layout, which I still want to confirm against how quadVertices is first filled.

Also, vboHandle is reassigned from GlHelper.createVertexBufferFromArray on every call, and the old buffer is never released. I delete the previous buffer with glDeleteBuffers before creating the new one. This must run on the GL thread, which this method presumably already does. On the first call vboHandle may still be 0, and deleting buffer 0 is silently ignored by GL. A test should call the fit twice with opposite aspect ratios and check that every vertex coordinate is as expected, and that buffers do not accumulate.